The name-avatar detail screen does not build against the current shared helpers. It calls names that no longer exist for reading the stored user sex, for reporting a click event, and for Glide's disk-cache setting. It should compile again and keep the same behaviour: load config 15 with a sex value of 0 or 1, log the list tap, and cache thumbnails.

Right now NameAvatarDetailActivity reads the sex with UserMKHelper.getInt, reports the list tap with viewModel.uploadEvent, and passes DiskCacheStrategy.a to Glide. That last one is an unclear constant and should be Glide's real ALL strategy. Other screens that use the same helpers, such as MakeTexiaoPlayActivity and ChangeClothActivity, are moving to UserMKHelper.decodeInt and DiskCacheStrategy.ALL. This screen has to match them or it will not compile. The view model's click-reporting method is now called reportEvent, so the tap handler changes to that name.

I am only renaming the calls, not changing logic. The rule that a stored 1 maps to 1 and anything else, including the default 0, maps to 0 stays in place. So does the order in onItemClick, where the event is reported before MakeNameAndAvatarActivity opens with "avatarUrl". I still need to check that reportEvent accepts EventUploadYqhBean and behaves the way uploadEvent did. A test should pin down that fetchXiezhenConfig receives 15 with the mapped sex, and that a tap reports exactly one event before navigating.